The data binding classes look up their view ids through AppResources.ViewIds instead of the generated R.id class. That keeps the id mapping apart from the real layout resources. The sViewsWithIds registrations should point straight at R.id, so the ids always match what the layouts declare.

In this subcategory V3 theme binding, the static block registers the image view in sViewsWithIds under AppResources.ViewIds.image, at slot 2. The file imports lorvilia.opencart.mobikul.AppResources for this. Many sibling binding impls do the same for their ids: map, toast_txt, camera_preview, heading, refresh, toolbar and others. The fix is to reference R.id.image and import lorvilia.opencart.mobikul.R in place of AppResources. That is the same package the BR import already comes from. I keep the slot index 2 as it is, because the bindings array layout and the constructor's casts depend on it.

I prefer a direct R.id reference over keeping a shim that forwards to R. R is the source of truth the layout inflater uses. An intermediate table could drift from it or hold stale values. The other binding classes get the same edit, both the fully-qualified ones and the ones that import AppResources. Whether AppResources.ViewIds can then be deleted depends on whether anything else still uses it, which still needs a look. A test should inflate this layout and check that the view at slot 2 is the ImageView whose id is R.id.image.